The single-argument lambdas that feed settings sync still depend on the old helpers: SyncValues, Analytics and RevStore under app.prefs.sync, ThemeMode, KeyboardOption, KeyboardPrefs, SayItSidePrefs, JsonText and AppUtils. The rest of the sync code has moved to SyncRepository, SettingsRegistry, ThemeStyle, FilterTab, InputSurfaces and SayItSettings. As a result, this file either fails to build or keeps its own copy of revision state that the other data-revisions handler never sees. Move it onto the current APIs. Every export, validation and normalisation rule must behave as it does now.

This class switches on `kind` and holds many small settings-sync callbacks. Some export fuzzy-pinyin pairs, the text-card theme, target and favourite translation languages, enabled keyboard surfaces and the Say-it side. Others validate or normalise incoming JSON for those same keys. Two cases handle the server's data-revision report: they read the "settings" revision, hand it to `SettingsSyncManager.client`, publish the revisions map and possibly mark kinds dirty. All of this goes through the old helpers. The dirty-marking path is the worrying part. It takes `Analytics.revLock`, reads `Analytics.previousRevs`, calls `AppUtils.changedKinds` and `AppUtils.pendingKinds`, and marks `SyncScope.DataRevs` dirty. The equivalent case in `DispatchLambdas` works on `SyncRepository.lock`, `knownRevisions`, `clock`, `state` and `revisionStore`, then calls `requestSync(SyncMode.DataRevs, "dataRevs")`. Two handlers for the same report are probably meant to share one lock and one set of known revisions, and today they don't.

So the core of the work is pointing this file at `SyncRepository` for everything. The flag that skips the sync request and dirty marking becomes `SyncRepository.busy`. The published map becomes `remoteRevisions`, and the revision store becomes `revisionStore.revisions()`. I'll put the changed-kinds and stale-kinds computations on `SyncRepository` as static functions, so both handlers call the same code instead of each keeping a utility class. I'm not keeping an adapter that forwards the old `Analytics` names. That would leave two names for one piece of state, and it would hide the fact that the lock must be the same object in both places. The order must not change. The map is published before the dirty check. Changed kinds are computed under `SyncRepository.lock`, and stale kinds are computed outside it.

Reading the "settings" revision needs a home too. I'll add a small parser in app.settings that returns a string or number primitive's content as written, and null for a missing entry, JSON null, an object or an array. That matches how the settings client reads its own rev. The existing try/catch stays around the call, so any failure still becomes a failure result and then null.

The other cases are mostly renames, but a few need care. `ThemeStyle.themes` is read directly, with no companion access, and the match is on `id`. The Pearl fallback and the rule that an empty list rejects everything stay. `FilterTab` matches on `value`, not `key`. Fuzzy pinyin uses `filterKnownIds`, `loadFuzzyPairs` and `ALL_RULE_IDS`. Validation still rejects the whole list on one unknown entry, and normalisation still drops unknown entries. Keyboard-surface normalisation goes through `InputSurfaces.resolveSurfaces(INSTANCE, list, 6)`. The meaning of that trailing argument is unclear to me, so I need to confirm it filters unknown surfaces the way `KeyboardPrefs.filterKnown` did and doesn't add defaults. The quota snapshot now comes from `QuotaStore.snapshotFlow`, and a null snapshot still passes null entitlements. The default case no longer casts to `ClientScope`, so it only null-checks its argument.

Once this file and `DispatchLambdas` stop using `AppUtils` and `IntCompareUtils`, those may have no callers left, but that needs a search before anything is deleted. The comments that name the old types should be updated along with the code.

Tests should cover the following:
- Fuzzy validation: an empty list passes and a list with one unknown id fails.
- Theme export falls back to Pearl for an unknown stored theme.
- A favourites list made only of unknown codes is rejected.
- Revision parsing returns content for a string or number and null for null, an object or an array.
- `changedKinds` returns exactly the reported kinds whose revision differs from the known one.
- With `busy` set to TRUE, the data-revisions case still updates `remoteRevisions` but requests no sync.